In ResultCollector's dispatch on the resume label, the local variables that hold the cast owner have misleading names. The ProducerScope is called `block`, the DataStoreImpl is called `check`, and the InputMethodManagerImpl is called `view`. The last one is the worst, because that branch also reads a private field named "view" from the same object. These names make the reflective calls hard to follow and easy to misread. Each local should instead be named after what it holds. No behaviour should change.

Branches 1, 2 and 4 of the `when` cast `this.owner` to a concrete type and then work through that local. Label 1 casts to ProducerScope<Any?> and calls send. Label 2 casts to DataStoreImpl, uses reflection to read the private `inMemoryCache` field, and calls `readDataAndUpdateCache` unless the cache state is already `Final`. Label 4 casts to InputMethodManagerImpl and, on SDK 34 and up, reflectively fetches `getImm` and the private `view` field to call startStylusHandwriting. The locals are named `block`, `check` and `view`, and none of them describes the value. In branch 4 the name is actively confusing: `view.javaClass.getDeclaredField("view").get(view) as View` reads as if a View were being pulled out of itself.

I rename them to `producer`, `store` and `manager`. Each name says what the local is and does not clash with a reflected member name. Branch 3 works directly on `this.owner` with no local, so I leave it as is. I am also not turning the reflective one-liners into named helpers here. That would change structure, and the aim is readability with zero behavioural risk. The string literals passed to getDeclaredField and getDeclaredMethod have to stay exactly as they are, because they name real members. Only the Kotlin locals change. I need to catch every use of each local: the `check` in branch 2 is used twice, and the `view` in branch 4 is used four times, inside long single lines.

The same naming cleanup is happening in neighbouring classes, such as the renamed duration locals and the snackbarHostState parameter, so this fits that effort. Since nothing observable changes, no new test is needed beyond confirming that the code compiles and that existing tests for the collector's branches still pass.